The slide-in listener on the select-attributes screen no longer fits the code around it. The fade transition that drives it expects a different listener type, and it uses helper calls and binding field names the rest of the screen has dropped. The screen's slide-in and selected-count update should build and behave as before, in line with how the neighbouring actions do the same work.

As an alpha listener, SlideInAnimationListener moves the layout up as alpha grows: translationY is height minus height times alpha. When alpha is exactly 1f, it starts a TransitionSet on the fragment's binding with ChangeBounds plus a content fade. The end action, SelectedCountUpdater, writes the selected-count string into a text view. The trouble is that it implements AlphaAnimator.OnAlphaChangeListener, while SelectAttributesAction now hands it to AlphaTransition's setAlphaListener, so the type has to become AlphaTransition.OnAlphaChangeListener. It also calls oddly named, unclear members: a0 and Y on the set, l1 on the fragment, and ContentTransition(0.0F, 1). It reaches binding.container and binding.textSelectedCount, names the sibling classes no longer use. They write to selectedAttributesTextView.

Rather than keep these calls alive some other way, I'll follow the sibling actions. I'll use setInterpolator with AnimationConstants.DEFAULT_INTERPOLATOR, addTransition with a no-arg FadeTransition, MiscUtils.beginTransitionWithAction, and getString for the count text. The container becomes binding.rootView, which I still need to confirm is the intended root of the binding. The translation maths and the exact alpha == 1f trigger stay as they are. Unlike its siblings, this class reads fragment.binding with no null check, and that is worth a look. A test should drive alpha to 1 and check two things: translationY ends at 0, and the selected-count text shows the formatted count.